Several test classes each carry their own private copy of the same depth-first helper that finds a visible view showing an exact text. The copies can drift apart and add noise. The suites should share one version through their common test base, and behaviour should stay the same.

Today LeaveManagementTest has its own private static find(View, String). It returns null for a null or non-visible view, returns a TextView whose text equals the target, and otherwise recurses depth first through ViewGroup children. ScoreTest, StudentLeaveTest, DormitoryTest, CoursesAppBase, ReplaceTest and WorkbenchTest carry the same body. I'm moving one copy into AppTest as a protected static method, adding the View, ViewGroup and TextView imports there, and deleting the local copies. In this file, TextView was only used by find, so its import goes. ViewGroup and View stay because other code here still uses them.

Some suites have versions that really differ. FileReadTest and SchoolCalendarTest have no null check. MineTest has no visibility check. FunctionTest does "*" prefix matching. Those keep their own bodies, but they have to widen from private to protected, because a static method cannot hide an inherited protected one with weaker access. Callers here still resolve to the same logic, so the existing click-by-text tests should pass unchanged. They are the check that nothing behaves differently.